In StateLocalStore.getLocalStates, the local variables are named after "localize" even though the method reads cached states. The names mislead anyone reading or maintaining the cache code. They should describe the states being loaded. Behaviour must not change.

Right now getLocalStates reads the cached string for the id into localizeStr. If that string is non-null and non-empty, it parses it into localizeResultJson. If the array is non-null and non-empty, it returns Tag.fromJsonArray of it. The comment says a missing, empty or empty-array value ends up as null. The "localize" names probably came from similar cache code nearby. They say nothing about states, so a reader could think this method deals with localization data. I'll rename them to statesStr and statesResultJson and keep every check and call exactly as it is. A bigger restructure could come later, but mixing it in would make a behaviour change harder to spot.

This is a naming cleanup across the cache classes. GenreDiskCache.putGenres gets the same treatment: its parameter goes from tags to genres. The other cache stores probably deserve a look for the same kind of stale names. A rename inside a method body needs no new test. The existing behaviour should still hold. An absent id, an empty string and "[]" should each miss, and a populated array should come back as Tags.